When several videos are removed from a play list at once, the saved play position can land on the wrong video. The result depends on the order the removals are handled in. The position should drop by exactly the number of removed videos that came before it, whatever that order is.

Right now the removal loop walks the HashMap's entries. For each one it deletes the media row and decrements listSeq when the removed index aa is below listSeq. The trouble is that it compares against listSeq while also lowering it, so each earlier removal below it shrinks the bound for the later ones. Take listSeq 5 with indexes 1 and 4 removed. If 1 is handled first, listSeq drops to 4, and then 4 < 4 fails, leaving 4 instead of 3. Handled the other way round it gives 3. HashMap iteration order is arbitrary, so the existing comment's claim that order does not matter is false.

The fix is to copy listSeq into a local seq before the loop, compare each aa against that copy, and keep decrementing listSeq itself. Each index is looked up in arrListMId, which the loop leaves alone, so comparing against a fixed value is correct in any order. I also need to update the comment. A removed index equal to the original position still does not decrement it. A test should remove videos on both sides of the current position and check the resulting position.